The main tabbed screen mishandles keys. Pressing Back opens the exit dialog, but the key-up half of that same press is treated like another Back and can open the dialog a second time. Every other key is passed down as a raw key-down and never dispatched normally. As a result, typing into a text field inside a tab's content does nothing. One Back press should open exactly one exit dialog and still never close the screen directly, and ordinary keys should reach whatever view has focus inside the tabs.

Right now `MainActivity.dispatchKeyEvent` treats any event whose key code is `KEYCODE_BACK` as consumed and calls `openExitDialog()`, without checking the action. A physical Back press produces both a down and an up event, so one press probably opens the dialog twice. Any other key goes to `super.onKeyDown(event.getKeyCode(), event)`. That skips the normal dispatch through the window and view hierarchy, so a focused `EditText` in the tab content never gets the key. Up events also get pushed through a key-down handler.

My fix has two parts. For Back, I keep returning true for both actions so the activity is never finished by default handling, and I open the dialog only on `ACTION_DOWN`. I could filter on repeat count or on whether a dialog is already showing instead. Checking the action is simpler and matches how the press is meant to be read. For every other key, I call `super.dispatchKeyEvent(event)` so the framework routes down and up events to the focused view, as it normally would. I also update the comment so it says only the down event opens the dialog.

In the test, the existing Back scenario should also send an `ACTION_UP` Back. It should assert that the up event is consumed, that `ShadowAlertDialog.getLatestAlertDialog()` still returns the same dialog instance, and that the activity is not finishing. A second test should confirm that keys reach the tab content. Robolectric's TabHost starts no tab activity, so I add an `EditText` to `android.R.id.tabcontent`, idle the looper, and request focus. Then I send the down and up events for `KEYCODE_A` and expect the text to read "a". That pins down that the events are dispatched through the view tree and not swallowed.